The two equalizer switches, the adjustable chain's and the preset screen's system-mode switch, fight each other. If I turn the adjustable switch back on after using a preset, the preset's bands keep playing instead of my own bands, bass, virtualizer and volume settings. After the service restarts, the adjustable chain wins whenever its switch is on, even if I picked a preset last. The chain whose switch I set most recently should be the one that plays, both right away and after the service is recreated. That way what I hear matches what the screens show.

Right now `isEffectOn` treats the effects as on if either switch holds: `config.enabled`, or `systemEnabled` with a chosen preset. `applySavedEffect` loads the preset bands only when the adjustable switch is off and the system switch is on. Otherwise it loads the EffectPrefs values. `onEffectEnabled` only flips the effects on or off and never reloads anything, so turning the adjustable chain on leaves whatever bands the last preset wrote. `onSystemEffectSelected` ends with `isEffectOn()`, so turning the system switch off while `enabled` is still true keeps the effects running with the stale preset bands. At restart, a user with both switches on always gets the adjustable chain, whichever one they touched last.

Two independent booleans can't express "which chain was chosen last". So I rely on `systemMode` in EffectConfig, which is set true by `setSystemEnabled` and false by `setEffectEnabled` and is persisted. I could instead try to infer the active chain from `enabled` and `systemEnabled`, as the old check in `applySavedEffect` does, but that guess is exactly what breaks. With `systemMode`, `isEffectOn` becomes a choice between the two chains rather than an OR of them, and `applySavedEffect` branches on it too. The four EffectPrefs loads move into `applyAdjustValues` so two callers can share them.

For the live switches, each handler now acts for its own chain only. `onEffectEnabled(true)` puts the adjustable values back before enabling, so the preset's bands are overwritten. `onSystemEffectSelected` turns the effects on or off from the system switch and preset alone, rather than consulting the other chain. This probably depends on the screens calling the EffectConfig setter before the service callback, so `systemMode` already matches by the time the callbacks run; that ordering still needs a look. Some edge cases remain. In system mode with `selectedPreset` at -1 (custom), the effects stay off. If `getPresetBands` returns null, the bands are left alone. Turning either switch off turns the effects off even when the other switch is still on, because the last-set chain is the one that counts.

Tests should drive the real screens against the service's equalizer and use AppHost's `restartService`. They should check four things. Choosing a preset and then turning the adjustable switch on yields the saved adjustable band levels. Turning the system switch off while the adjustable switch remains on disables the equalizer. After choosing a preset last with both switches on, a service restart restores the preset bands and keeps the effects enabled. After setting the adjustable switch last, a restart restores the adjustable values.